Our view lookup code is full of casts on findViewById results, such as (ImageButton), (GridView), (TextView), (Button), (RadioButton) and (EditTextBz). Android Studio flags these as redundant casts, which adds warning noise and makes the lookup blocks harder to read. This affects CalendarControl's view setup and the same pattern in several activities and dialogs. I want these lookups to read cleanly, with the view type taken from the field or local being assigned. Nothing should change at runtime: every view should resolve to the same widget as it does now.

In CalendarControl, findViewsByIds fills its fields by calling activity.findViewById and casting each result to the field's type. Examples are ibtnBack as ImageButton, gridViewHours as GridView, editObservation as EditTextBz, the next and cancel TextViews, btnSchedule as Button, and radioMyLocal as RadioButton. Since API 26, findViewById is declared generically and returns a View subtype inferred from the assignment target. The explicit casts add nothing, so lint reports them as redundant. The same pattern shows up in ProfessionalDetailActivity, ScheduledServiceActivity and ProfessionalRatingDialog, including local ProgressBar lookups on inflated views, so the cleanup covers those files as well.

The fix is to drop the cast and let the declared type drive inference. Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the target type, so a wrong widget type in a layout would still fail at the assignment, just as it does today. I won't switch to view binding or another lookup helper here. That is a much bigger change than clearing warnings.

In this pass I only touch the single-line lookups in CalendarControl. The ones wrapped over two lines keep their casts for now, such as calendarView, the LinearLayout fields, servicesTypeslist, txtCancelButtonType, txtCancelButtonObs and radioProfessionalLocal. They are just as redundant and can be cleaned up later. Removing a cast is safe only if the `activity` field's static type exposes the generic findViewById. An Activity or AppCompatActivity does, and the project's compileSdk has to be at least 26. I still need to check both for CalendarControl. Each field also has to be declared with its concrete type and not as plain View, or inference changes what the code can call on it. EditTextBz is a custom class, so it must extend View, which it has to already for the current cast to compile.

There is no new behaviour to test. The main check is that the module compiles without errors and that lint no longer reports redundant casts for these lookups. A quick smoke run of the calendar scheduling flow would confirm that the back button, hour grid, observation field, next and cancel buttons, schedule button and radio buttons still bind and respond as before.